Many Robolectric tests that talk to the stub server each repeat the same boilerplate: a server field, starting it through TestLogin before each test and stopping it afterwards. The meeting member-selection test is one of them, and the copies have drifted in method names and where the start happens. I want each of these tests to declare once that it needs its own stub server, started before and stopped after every test, so that this lifecycle lives in one place.

MeetingMemberSelectTest keeps a private StubServer. Its @Before method resets ShadowCoreService, then calls TestLogin.startServer() before setting up the app and the Cisco config. Its teardown disables the Cisco config, logs out of VideoUtils, clears SelectedContactList, and calls TestLogin.stopServer(server) last. The other stub-server tests do the same with small differences. One starts the server inside the test body, and two name their lifecycle methods startServer and stopServer. I plan an abstract base class with a protected server field and its own @Before and @After methods that call TestLogin. Each test then extends it and drops its copy, along with imports of StubServer, After and Before that are no longer used. I name the base methods startStubServer and stopStubServer so that no subclass method such as startServer overrides them by accident and skips the startup.

JUnit 4 runs a superclass @Before before the subclass's and a superclass @After after the subclass's. So the server now starts before ShadowCoreService.reset() instead of after it. That probably does not matter, but the reset still needs a look. Stopping stays last, as before. The rest of the class keeps using the name server, which now refers to the inherited protected field. In ApkVerifyInfoSyncNetServiceTest the start moves from inside the test to before it. A test run should show every migrated class still passing, and it should show that no server stays up between tests.